Call sites across the app still reach view-model and section data through Java-style getter calls. Examples are getReferrerType(), getMixpanelCarouselType(), getMixpanelKey(), getType(), getMovies(), getTitleResId() and the content-name getters. These classes are now exposed as Kotlin properties, so the old calls no longer read cleanly, and they may stop compiling. Callers such as the watch-it-again carousel fragment should use idiomatic property access. Behaviour, including analytics values and section titles, must stay exactly the same.

In this fragment, buildSectionTitle fills the "{content}" placeholder with one of two names. It uses the English name when forEnglishContentOnly is set or the app is not in Arabic, and the localized name otherwise. trackMovieClick reads the referrer type and the Mixpanel carousel type from layoutSectionData. onViewCreated passes the title resource id to setupRecyclerView and fetches the movie list once the view state reaches DATA_LOADED. All of these go through get-prefixed calls. LayoutSectionData and the view model probably expose these values as Kotlin properties now, so the getters are either synthetic leftovers or gone.

I plan to switch each call to property syntax: englishContentName, localizedContentName, referrerType, mixpanelCarouselType, titleResId and movies. I'll leave getTitle(true) alone because it takes an argument and stays a function. Wrapping the properties in new getters would only keep the Java-style noise. The same swap is needed in the other click handlers and carousel fragments, covering referrerType, mixpanelCarouselType, mixpanelKey and type, plus ImageLoader.instance and the items and selectedId view-model reads. I also need to check for any remaining callers of the old names.

The risk is a change in semantics. If movies or one of the name values were ever computed by logic inside a getter, the property has to do the same work on each read. I'll check that the null check on movies still compiles against the property's type. A test should pin down the title in both Arabic and non-Arabic settings and the analytics payload values for a carousel click, so that they match what the getter-based code produces.